In this room, the floor vent placed at ROOM_WIDTH - 100 is paired with an airflow that comes from the ceiling and blows down. It should blow up from the floor like the other floor vent, so the scenery and the falling/lifting behaviour agree.

The room setup inserts two floor vents into the inventory at floor level, at ROOM_WIDTH / 2 + 50 and ROOM_WIDTH - 100. The first gets its airflow from createAirflowFromFloor. The second gets one from createAirflowFromCeiling, so the third airflow has direction Down under a vent that sits on the floor. The fix is to build that airflow with createAirflowFromFloor too. I am not moving the vent or adding a ceiling vent, because the vent is plainly meant to be on the floor.

The call passes only the x position, while the other floor airflow also passes a height of 150. I still need to check that a one-argument createAirflowFromFloor exists and what height it gives. In ObjectsTest, airflow(2) should now expect AirflowGroup Up rather than Down. In FrameRulesTest, the fall timeline rate at frameAt(660, 100) changes. The test should pin -2 there, then call enter(2) and frameAt(400, 100), and expect a rate of 2.